Several hand-kept view binding classes, including the one for the playback controls, depend on ViewBinding and ViewBindings types from a package called `v4`, and look views up through a helper named only `a`. That package is not the standard AndroidX view binding library, and the one-letter name hides what the call does. These classes should use `androidx.viewbinding` directly, so the project builds against the usual dependency and each lookup reads clearly. Binding behaviour must not change: the same views are found, and a missing view still fails with the same error as today.

Today the binding class's `bind` logic walks a fixed list of ids inside a labelled `missingId` block. For each one it sets `id`, calls `ViewBindings.a(id, rootView)`, casts the result to the expected widget type, and breaks out of the block when the result is null. That way the error raised after the block can name the first missing view. A few entries, such as `epg_switch_bg_down` and the `view_exo_*` click and background views, are taken as plain `View` with no cast. Both `ViewBinding` and `ViewBindings` come from `v4`. It is unclear what that package is beyond a local copy of the helper, and `a` does not say what it does.

I want these classes to depend on the real `androidx.viewbinding` artifact. Its `ViewBindings.findChildViewById` takes the root view first and the id second, so this is more than a rename: every call site also swaps its arguments. The sibling binding classes that change with this one show both variants in the tree. Some still call `ViewBindings.a(id, rootView)`. Others already call `findChildViewById(id, rootView)` with the id first, which only works against the `v4` helper. All of them have to move together, because once the `v4` import goes, no class in the group can keep the old order. The parameter types are a `View` and an `int`, so the compiler rejects any call site I miss or swap the wrong way. That makes a mechanical conversion low-risk.

I keep the explicit casts in this file rather than dropping them to rely on the generic return type of `findChildViewById`, as some of the sibling classes do. The comments here say that a view with the right id but the wrong class fails with `ClassCastException`, for example a time bar that is not the app's `DefaultTimeBar`. The explicit cast keeps that behaviour obvious, and with it the class stays a plain import-and-call-site change. I also considered keeping a renamed shim in `v4`, or replacing the helper with direct `findViewById` calls. Both would leave the project carrying its own copy of library code, which is the thing I want to remove.

One edge case needs attention. The AndroidX helper searches the children of `rootView` when the root is a `ViewGroup` and returns null otherwise. I believe it does not match the root itself. I need to check that `a` behaved the same way, because a difference would only appear if an id in this list sat on the root view. The no-cast `View` entries are unaffected. The break-to-`missingId` flow and the `id` bookkeeping stay exactly as they are.

Other pieces also need a look. The build configuration must declare the viewbinding dependency, probably through enabling view binding or adding the artifact directly. Every remaining user of `v4` must be moved, including the files not listed here. After that the `v4` package can probably be deleted. This class also implements `ViewBinding`, so its `getRoot` must satisfy the AndroidX interface, which it probably already does.

A test should inflate the playback control layout and bind it, then check that every field is non-null and of its declared type. A second case should remove one view from the layout and confirm that binding fails with the missing-id error naming that view's id. A third case should give an id to a view of the wrong class, such as a plain time bar under `exo_progress`, and confirm that binding still throws `ClassCastException`.